When a page's image is answered with a non-200 status such as a 307 redirect, the browser does not report that status. It should end the load with an alert giving the real code and the image URL (for example "307 " followed by the URL), so users see what actually happened.

Today the session thread opens an HttpConnection for the resource and looks only at Content-Length. It reads whatever body comes back and never checks the response code. When it does end up with no content, it always adds attribute 1 with 404. So a 307 for an image either has its short "moved" body taken as image data or gets reported as 404. I'll read getResponseCode() once the retry loop ends, treat any status other than 200 as having no content, and put that status into attribute 1 instead of the fixed 404. I'm not following the redirect: the Location in the test points at a real image, so reporting 307 proves no hidden follow-up happened.

Because the loop can reopen the connection, I'll call closeHttp() before each Connector.open so earlier connections don't leak. The test runs a local HttpServer that serves an .html page containing an img tag with status 200, and answers everything else with 307 plus a Location header. It waits for an Alert and asserts the text is "307 " followed by base + "i.png".